The network check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and probably on devices without Wi-Fi too. On those devices the check throws a NullPointerException instead of answering. It should treat a missing network type as disconnected and go on to report connectivity from whatever network the device does have.

Right now the method asks ConnectivityManager for getNetworkInfo(0), which is mobile, and getNetworkInfo(1), which is Wi-Fi. It calls getState() on each result directly, up to several times per branch. getNetworkInfo returns null for a network type the hardware doesn't support, so on a Wi-Fi-only device the very first comparison dereferences null and the app crashes. The fix is to treat an absent NetworkInfo as DISCONNECTED, which matches reality because a radio that isn't there can't be connected.

I'll read each state once into local variables, mobile and wifi, defaulting to DISCONNECTED on null. Then I'll keep the existing CONNECTED/CONNECTING and both-DISCONNECTED logic unchanged against those locals. This also reduces repeated lookups.

I could move to getActiveNetworkInfo, but that changes semantics, for example how CONNECTING counts, so it is a separate decision.

If both types are missing, both locals become DISCONNECTED and the method reports false. If neither branch matches, for example when one network is SUSPENDED, status keeps whatever value it started with, the same as today.

Tests should mock ConnectivityManager returning null for type 0 with Wi-Fi connected and expect true. They should also cover null for type 1 with mobile disconnected and expect false, and both null, which should give false without throwing.